When I tap the add button on a row and then tap another row, or the list reloads before the server answers, the compare-edit response updates the wrong row. This happens because it uses whatever position was last tapped. The update should land on the row that was actually tapped. If that row is no longer in the list, it should be skipped.

The add request reads the adapter item at currentAddIndex only to get its id for rankDataId. When the response arrives, onSuccess calls setAddRankData(result), and that call probably reads currentAddIndex again to find the row to change. currentAddIndex is a single field, so a second tap in the meantime overwrites it. A refresh or load that reshuffles the adapter data also makes the old position stale, so the result gets written to whatever row now sits there. I don't want to change setAddRankData's signature to take a position, because I'd still need the right position at response time.

My plan is to keep the tapped BaseListDataBean in a final local and recover its current index with indexOf on the adapter data when the response comes back. If it's found, I set currentAddIndex to that index and call setAddRankData. If indexOf returns -1, the row is gone and I skip the update, which matches how a null result already does nothing. indexOf depends on the bean's equals, probably identity, so a reload that creates new bean instances will skip the update instead of guessing. A test should tap two rows before either response returns, and also reload between tap and response, and then check which row changes.